Two problems on the topic screens. When a topic id the server does not know is opened, the "话题不存在" toast appears, but tapping follow should then do nothing and the screen should keep working. In comment details, praising a comment should add my name to the praise names, unpraising should take it out, and praising again should add it only once, without stale or duplicated names.

When PerpetualTopicActivity is opened with an unknown id, the server answers "话题不存在" and no topic object is loaded. The tv_attention handler probably still reads that missing topic to build the follow request, which would crash or send a request with no topic. I want the handler to return early when there is no topic rather than hiding or disabling the button, because the rest of the screen still has to work. The test I am adding opens topic "99", waits for the toast, and taps follow. It checks that the last toast is still "话题不存在", so no request went out. Then it taps tv_send with an empty comment and expects "请输入评论内容", which shows the activity is still alive.

In CommentDetailsActivity, praise has to keep tvPraiseNames in step with the praise state. With the fixture, 王五's comment starts with "李四". Praising should give "李四  张三" (two spaces between names), unpraising should go back to "李四", and praising again should give "李四  张三" with no duplicate. I suspect the present code either leaves the names as they were or appends without checking, so I will rebuild the string from the current list each time. A test cycling through those three states should end with tvPraise showing "取消赞". Edge cases are removing the only name, which should leave the separators clean, and toggling quickly. The test reads tvPraiseNames and tvPraise directly, so those fields must be reachable from the test package.